The confirm-email screen no longer matches the component and shared UI library it is built on. It still calls component actions, resource getters and UI helpers under names those APIs no longer use. It also reads state from a stream accessor that is gone. Because of this the screen does not link, and if it did, its buttons and links would not reach the actions they are meant to trigger. The screen should render from the component's current model, with the current texts and UI helpers, and each control should invoke the component action that actually performs its behaviour.

Today the screen collects `component.getState()` and reads texts through getters such as `getSubmitText`, `getNoCodeText`, `getResendText`, `getToolbarTitle` and `getEmailHint`. It draws with `Buttons.primaryButton`, `TopBar.render`, `LoadingOverlay.render`, `TextFieldKt.textField` and `InfoDialog.show`. Its callbacks go to `onSubmit`, `onResendClick`, `onSecondLinkClick`, `onCloseErrorDialog`, `onCloseResendDialog`, `onBack` and `changeCode`. All of these now have different names. The model is exposed as `getModel()` and read through `subscribeAsState`. The texts are `getSubmitButton`, `getDidNotReceive`, `getResend`, `getTryAnotherEmail`, `getTitle`, `getConfirmTitle`, `getWeJustSent`, `getEmail` and `getCode`. The helpers are `ButtonPrimary`, `TopBar.TopBar`, `LoadingOverlay.LoadingOverlay`, `TextField`, `Insets.screenInsets` and `AppDialog.showMaterialDialog`. The sign-up and sign-in screens are moving to the same shared names, so this screen has to follow.

The tricky part is the component's action names. They do not describe what each action does; the relations screen has the same situation and its doc comment spells out its mapping. I have to wire by behaviour, not by name. The submit button goes to `onDismissSuccess`, which is the action that confirms the code. The resend link goes to `onSubmit`. The "try another email" link goes to `onTryAnotherEmail`. Closing the error dialog goes to `onResendCode`, and closing the resend dialog goes to `onEditEmail`. The back arrow goes to `onStart`, and code edits go to `onCodeChanged`. I still need to confirm each pairing against the component and its store before relying on it.

Renaming the component's methods so their names match their behaviour is tempting, but other screens and the store depend on the current names, and that cleanup is a separate job. I'll keep the wiring correct here and document the mismatch next to the submit button. That is also where the note lives saying repeat-submit guarding belongs in the component, because the button's second argument stays `false` whatever the loading or error state.

Some call shapes change along with the names. `LoadingOverlay` now takes three arguments instead of four. The scroll modifier becomes `verticalScroll` with scrolling enabled passed explicitly, wrapped in `Insets.screenInsets`. I still need to check that this gives the same scrolling behaviour the old defaulted call produced. The keyboard types currently come from `KeyboardType` companion accessors whose names are unclear. I'll pass the values directly, Email for the email field and Number for the code field, with a comment naming each type.

Nothing else in the screen's structure moves. The read-only email field keeps its no-op change handler. The code field keeps its single `CodeFilter` and the stability flags in its last arguments. Each dialog stays in its own replaceable group. The loading overlay is still shown only when `state.isLoading()` is true. The `dirtyAll` flag expression for the info dialog stays as it is, since `showMaterialDialog` takes the same parameter list.

A test should render the screen with a fake component and check that each control reaches the intended action. The submit button should reach `onDismissSuccess`, the resend link `onSubmit`, the second link `onTryAnotherEmail`, and the back arrow `onStart`. Dismissing the error dialog should reach `onResendCode`, dismissing the resend dialog should reach `onEditEmail`, and typing a code should reach `onCodeChanged` with the filtered text. It should also check that each text comes from the matching resource getter, that both dialogs appear only when their models are non-null, that the overlay follows the loading flag, and that the email and code fields get the Email and Number keyboards.